Several classes read ScanActivity.MEGA_EX_PATTERN (and a few other statics) into local variables that are never used. These reads clutter the code, force unused imports, and suggest a dependency that does not exist. CardMatchTask and the listeners should drop them and keep their behaviour unchanged.

Right now CardMatchTask.run copies its fields into locals and also assigns ScanActivity.MEGA_EX_PATTERN to a local named pattern. Nothing in the method reads that local. The same dead read appears in many listeners: DismissDialogClickListener, ScanDismissListener, DialogCancelListener, ScanCardClickListener, LongClickHandler and others. DialogCancelListener also reads MainShellActivity.backgroundExecutor into an unused local, and LongClickHandler does the same with AboutActivity.DEFAULT_INDEX. Each unused local except the int in LongClickHandler then drags in a java.util.regex.Pattern import, or an ExecutorService import.

The one thing that needs care is that reading a static field can trigger class initialisation of ScanActivity. By the time these callbacks run, that class is almost certainly already loaded, so removing the reads should change nothing observable. I'll delete the locals, and then the imports that no longer have a user, including the ScanActivity import in files that used it only for this read. No new behaviour needs testing. A build with no unused-import warnings, plus the existing tests, is enough.